The pay button in the payment screen's bottom bar has constructor parameters whose names don't match what they hold. The flag that drives the loading spinner is called `enabledState`. A boolean named `busy` is really the "has an active voucher" condition. `errorTextState` holds a maintenance message that disables payment. `phoneState` is the terms-agreement checkbox. Reading or changing the enable and loading rules is error-prone as a result. Each parameter, and the matching parameter in the order-submission helper, should be named for what it holds. Behaviour must stay exactly the same.

`PayActionBar` takes the form fields, a coroutine scope, the container, the chosen `CreditPack`, a set of state holders and a few plain values. It forwards most of them, in a different order, to `submit` and also uses some of them to drive the `StyledButton`. Lining the constructor up against `submit`'s parameter list shows what each name really is. `visibleState`, `labelState` and `hintState` land in the name, email and WhatsApp error slots. `phoneState` is the boolean agreement. `iconState` is the form error. `enabledState` is the submitting flag, which is why it feeds `loading`. `enabled` and `note` land in `voucherMode` and `documentId`, and `onPay` is the order-created callback. `totalState` lands in the slot `submit` calls `result`, which `createOrder` then receives. The button's `enabled` expression reads `errorTextState` (a maintenance message), `enabled` (single-document mode) and `busy` (an active voucher). None of this is wrong at runtime, but nobody can reason about it.

I'll rename every parameter to its role and keep the order and types identical. Positional constructor calls then keep binding the same values, and the `enabled` and `loading` expressions, the `remember` key set and the argument order into `submit` all stay logically the same. I prefer this to regrouping the parameters into a state holder. Regrouping would change the call sites and the recomposition keys, and that is more than a naming fix needs. In `submit` I'll rename `result` to `method` so that both sides use one word for the payment method and that value reads the same way into `createOrder`.

Any caller that builds `PayActionBar` with named arguments will break and needs a look. I also need to check that I haven't transposed two same-typed states, since the compiler won't catch that among the many `MutableState<String?>` parameters. A test should pin the button's enabled rule: it is disabled whenever a maintenance message is set or the amount is not positive, and in single-document mode it is disabled unless a voucher is active. It should also check that the spinner follows the submitting flag and that the validation errors land in the right field states.